Edit and camera screens each import AnalyticsHelper from a different package. The class should be imported from a single package in the app's own namespace so every screen reports through the same helper. The acne screen's OK action must also be callable from outside the fragment's subclass hierarchy.

AcneFragment currently imports AnalyticsHelper from analytics.sdk.event.core. Other screens pull it from many unrelated packages such as analytics.event.log.core, common.event.analytics.api and core.event.analytics.tracking. Every one of those screens is being switched to com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core, so this fragment has to follow. Rewriting the import keeps the call sites unchanged, which is less churn than adding an adapter per old package. That only holds if the consolidated class has the same method signatures, and I still need to check that.

I am also widening ok() from protected to public, matching RemoveWrinkleFragment. Probably something outside the subclass tree, such as a container or controller, now triggers OK directly. BaseEditFragment's declaration of ok() still needs a look. Its current visibility, and any other overrides that would need widening too, decide whether this compiles. The behaviour of ok() itself does not change: when mTool.canUndo() is false, it still falls back to cancel(). A test should check that case, and also that ok() can be called from outside the fragment's class hierarchy.